The voice-greeting recorder popup does not work as expected. Its two included sections, the tip area (the line to read and the name field) and the record controls, are typed as the toolbar binding. The recorder code therefore cannot reach those views. Each included section should expose its own views so the recorder can show a greeting line and run recording, playback and submit.

Right now RecordingPopDataBinding declares includeAudioTip and includeRecord as ToolBarBinding, and the Impl binds bindings[1] and bindings[2] with ToolBarBinding.bind. The recorder needs views like greetExampleTv, namedEt, startRecordBtn, recordProgressView and playImg. Those live in layout_audio_tip and layout_record_audio, not in the toolbar. With the wrong binding type, those fields don't exist and the lookups would come back empty. The fix is to type each include by its real layout: LayoutAudioTipBinding and LayoutRecordAudioBinding. I'll change the field types, the constructor signature and the Impl's bind calls together so they stay consistent. The null checks on bindings stay as they are.

Both binding classes need to exist and look up their ids with findViewById. Any other code that builds this binding with the old constructor probably needs a look. A Robolectric test should show the popup and then check two things. First, greetExampleTv shows the preset line. Second, a take under 5000 ms sends the view back to a visible startRecordBtn.